The image grid adapter uses names that say nothing about what they hold. The constructor takes its activity as `a`. The wallpaper method takes `img_path`, which breaks Java naming style. The local wallpaper manager is just called `instance`. Readers have to trace each use to know what these are. I want these names to describe their contents, in line with the rest of the codebase, so the class is easier to read and maintain. Nothing the user sees should change.

The constructor of `ImageGridAdapter` stores a parameter called `a` into the `activity` field. It then calls `getSystemService` on that same object to get the layout inflater. `setWallpaper(String text, String img_path)` gets a `WallpaperManager` into a local called `instance`. It decodes the file at `img_path` as ARGB_8888, sets it as the bitmap, suggests desired dimensions of half the screen width and height, shows a "Wallpaper Set" toast, and only logs an IOException. The logic is fine. The names are the problem: `a` and `instance` carry no meaning, and `img_path` uses snake_case in Java. I'm renaming the constructor parameter to `activity`, which makes it shadow the field. So the assignment has to become `this.activity = activity`, or the field stays unset. The inflater lookup can keep using the bare name, because it refers to the same object either way. The other renames are `img_path` to `imagePath` and `instance` to `wallpaperManager`.

This is a rename only. Decoding options, the dimension math, the toast text and the exception handling all stay exactly as they are. Parameter names are not part of Java's call signature, so callers of the constructor and of `setWallpaper` need no changes. Related clean-ups elsewhere are in the same spirit. In `BitmapLoader`, `options2` becomes `decodeOptions`. In `CreationItemClickListener`, `onItemClick` gets `position` and `id` instead of `i` and `j`. There is no new behaviour to test. A check that the adapter's inflater and activity are still set after construction would catch a missed `this.` on the shadowed field.